String resources are referenced through several differently packaged StringRes classes: app.StringRes, app.core.StringRes, app.sdk.StringRes and app.resources2.StringRes. Listeners and observers should all resolve their strings through one consolidated class in app.resources2. That keeps lookups consistent and lets the stray classes be retired.

In ToolbarMenuListener, the create-group action builds a Bundle for UserListActivity. It sets extra_label from chatListFragment.getString(StringRes.pick_user), with StringRes imported from app.resources2, and sets a 300-user cap. Elsewhere, other listeners import StringRes from app, app.core or app.sdk. That fragmentation is the problem. I am moving every caller to a single StringResources in app.resources2 rather than keeping app.resources2.StringRes and repointing the others at it, so that no caller keeps an ambiguous name.

Here the change is only the import and the pick_user reference. The extras keys, the PICK action and the 300 limit stay as they are. The other listeners and observers need the same swap. One of them, PostRecognitionErrorObserver2, also moves from Dialogs.showAlertDialog to AppUtils.showAlertDialog. I still need to confirm that StringResources exposes pick_user and every other field used, such as HE_CONNECTION_ERROR_MESSAGE and unable_to_share, with the same resource ids. A test should check that the create-group bundle still carries the pick_user label.